After a section listener is removed from the aggregated-measure model accessor, it keeps being reattached to cubes and measures, because entries are rebuilt on every getElements/getChildren call. A removed listener should stay detached, so that stale sections stop receiving model notifications.

Right now removeListener calls super.removeListener and then walks every cube and measure in the model, detaching the adapter element by element. The field sectionListener, however, still holds the removed adapter. AMTableEntryItem's constructor adds sectionListener to each element's eAdapters whenever it is not already there. Since entries are recreated on every getElements and getChildren call, the next content refresh reattaches the listener I just detached. That undoes the removal and probably keeps a disposed section alive and receiving events.

The fix is to clear sectionListener when the listener being removed is that same adapter. The constructor then has to tolerate a null field, so it adds only when sectionListener is non-null. Removing some other adapter must leave sectionListener untouched. A test should remove the listener, request elements again, and check that no cube or measure has the adapter in eAdapters and that nothing fails on a null add.